The login screen still sends its SMS verification code request and its login request over plain HTTP. The app is moving all of its API calls to HTTPS, so these two requests should use the HTTPS scheme too. Paths and parameters stay the same.

Today `requestVerifyCode` and `login` each build a `QFlyParams` from a literal URL with the "http" scheme. They add the mobile number and either the captcha and biz fields or the password, then post. `login` posts through a `QFlyCallback` with request code 257 and `UserLoginInfo`. Every other screen also hardcodes its own full URL. The host differs between screens (some use an api.service host, some a service host, some an api host), so the scheme has to change at each call site.

A shared base-URL constant is tempting, but the differing hosts make that a separate refactor. So I am only switching "http" to "https" in each literal. Paths, parameters and callbacks stay as they are. The same switch has already been made in `ExitManager`, the pilot, farmer, payment and release-task screens, and probably more files. I still need to check that the client behind `QFlyParams` and the app's network configuration accept HTTPS with these hosts' certificates. A test should confirm that both requests go to the https URLs with unchanged parameters, and that the 257 response still parses into `UserLoginInfo`.